The image loading helper refers to Glide classes by short, meaningless names such as `c_2`, `e.e`, `i` and `b.b.i`. That makes the code hard to read and hard to check against the library. These references should use the library's real, descriptive class names. Image loading must behave exactly as it does today.

Right now `ImageLoader` imports `com.bumptech.glide.c_2` and uses it as the entry point. It builds an options object from `com.bumptech.glide.e.e`, calls `b(true)` on it and passes `com.bumptech.glide.b.b.i.a` as the cache setting. The builder is typed as `com.bumptech.glide.i<Drawable>`. The builder loads a local `File` when `imageLocalPath` is non-empty and the file exists. Otherwise it falls back to `e().a(ip.imagePath)`. None of these type names say what they are. The fix is to point each reference at the matching descriptive class: `Glide`, `request.RequestOptions`, `load.engine.DiskCacheStrategy` and `RequestBuilder`.

I change only the type references and leave every method call (`a`, `b`, `c`, `e`, `i`) as it is. This keeps the edit to naming, but it means the library on the classpath must resolve those calls on the new types, which still needs a look at the dependency setup. I keep the inline fully qualified option and cache names rather than adding imports, to keep the churn small.

The same renaming has to happen wherever these names appear: the player views that load preview images, and the xUtils `BitmapDisplayConfig`, `DbUtils`, `DbException` and `HttpUtils` usages.

A build is the main check. A test should also pin down that an existing local file wins over `imagePath`, and that a positive `errorDrawable` is still applied.